The retry callback for style images has unclear names. Its field is called `styleImages` though it seems to hold style IDs, and its constructor takes `counter` and `list`. Readers can't tell what the failure threshold compares against. Rename these so the class reads clearly, with no change in behaviour.

StyleImageRetryCallback keeps a shared failure counter array, a list, a downstream callback and a LiveData. On failure it increments counter[0]. Once that count reaches the list's size it posts the failure. Otherwise it refreshes. The list field is named styleImages, but I believe it holds style identifiers, and I still need to check the callers to confirm. The constructor parameters `counter` and `list` say nothing about their role. That makes the comparison counter[0] >= size() harder to follow than it should be.

I'll rename the field to styleIds and the parameters to failureCount and styleIds, matching the fields they fill. I'll update the size check to read styleIds. The `>=` comparison and the refresh branch stay exactly as they are. The public final field changes name, so any external reads of styleImages must be updated. I need to search the project for them. A test should still show that with three IDs, the first two failures refresh and the third reports.